In the command execution history list, some rows are highlighted in red on the feature-name area and the menu option. When scrolling, other rows that should not be highlighted sometimes show up red too. This happens because recycled rows keep the red from an earlier item. Every row should look right for its own entry: red only when that entry calls for it, and the normal layout look otherwise. Wrong highlighting misleads users about which commands failed or need attention, so it needs to be fixed.

In onBindViewHolder, when a row meets the highlight condition, the adapter sets the background color of llFeatureName, tvFeatureName and tvMenuOption to "#e82020". There is no else branch, so nothing ever undoes this. RecyclerView reuses view holders, so a holder that once showed a highlighted item keeps the red backgrounds when it is bound to an item that should not be highlighted. That is the classic recycling bug, and the fix is to reset those three views whenever the condition is false.

The question is what to reset them to. Hardcoding a "normal" color or calling setBackground(null) would throw away whatever the layout XML gives these views, such as a drawable, shape, ripple or theme color, and I would rather not assume what that is. So when the viewHolder is created, before any binding can change it, I'll capture each view's original background as a Drawable.ConstantState. In the else branch I'll restore it with newDrawable(). Storing the ConstantState instead of the Drawable itself matters. setBackgroundColor on a view that already has a ColorDrawable probably changes that drawable in place, so a stored reference could turn red along with it. A fresh drawable from the constant state avoids that shared, changed instance. If a view has no background, or its drawable returns no constant state, I'll store null and restore null. For a drawable that lacks a constant state this is lossy, but it is acceptable here. Two small static helpers, backgroundState and restoreBackground, keep this tidy, and I need the Drawable import.

A test should bind a holder to a highlighted item and then rebind it to a plain one. After the second bind, none of the three views should be red, and their backgrounds should match what a newly inflated row has. Highlighted rows should still show red.